The login-success broadcast action is written as a bare string literal in several places. Both the code that sends it and the code that listens for it spell it by hand, so one typo would silently break the login flow. Every use should take the action name from one shared definition, so senders and receivers cannot drift apart.

In LoginActivity the handler's success case calls sendBroadcast with the literal "M_LOGIN_SUCCESSED". In onCreate the IntentFilter for its own receiver gets the same literal. RegistActivity sends it and LoanApplyActivity listens for it, each with its own copy. Nothing checks that these strings match. A misspelling in one place would simply mean the receiver never fires. I am moving the name into the shared Constants class in com.vallanor.youmi.commons and referring to Constants.M_LOGIN_SUCCESSED everywhere.

The value has to stay exactly "M_LOGIN_SUCCESSED". Any other code registering for that action, in this app or a plugin, probably still uses the raw string and should get a look. I could leave the literal in this one file, but that would undo the point, so this file needs the new import and both spots changed. Nothing else in LoginActivity changes behaviour. A test should check that a broadcast sent by login or registration still reaches the receivers registered in LoginActivity and LoanApplyActivity.